The calendar bottom sheet breaks after the device rotates while it is open. The system re-creates the sheet without the screen's callback, so tapping OK crashes instead of telling the screen the sheet was closed. The sheet should keep working after re-creation, like the other bottom sheets and dialogs that are being fixed for the same problem.

A day selection also goes wrong across months. After picking a day and then moving to the previous or next month, the next tap acts on a stale selection. Each month should start with no day selected.

Right now `CalendarDialog` gets `calendarDialogCallback` only through its argument-taking constructor. When the system re-creates the sheet after a rotation, it uses the no-argument constructor, so the field stays null. The OK handler calls `dismiss()` and then `calendarDialogCallback.onDismissed()`, which throws a NullPointerException on a re-created sheet. A callback can't go into a Bundle. The hosting screen is the object that supplies it, so in `onCreate` I'll take it back when `savedInstanceState` is non-null by casting `requireActivity()` to `CalendarDialogCallback`. The sibling dialogs get their context and receiver back from the activity the same way, so this keeps the pattern consistent. One risk: any activity that shows this sheet but doesn't implement the interface would now fail with a ClassCastException on re-creation. I still need to check every place that shows the sheet. I'll also update the comment at the OK case so it says where the callback comes from.

The second problem is `selectedPosition`. It holds the index in `calendarItems` whose selected flag gets cleared on the next tap, and -1 means nothing is selected. The previous and next month handlers clear and refill `calendarItems` in place but leave `selectedPosition` as it was. The next tap then clears a flag at an index that belongs to the old month. That probably either touches the wrong cell or points past the end of a shorter grid. Resetting it to -1 in both handlers, right after the list is cleared, matches the refilled list, and the field comment should say the index refers to the month being shown.

Tests should cover two things. First, rotate with the sheet open, press OK, and confirm the sheet closes and the activity's `onDismissed` runs without a crash. Second, select a day, move forward or back a month, tap a day, and confirm only that day is marked and nothing throws. The second test should include moving to a month whose grid is shorter.